The in-room PK in a party room cannot be driven from the owner's panel. Sliding the switch in the in-room PK dialog only closes or restyles the dialog: PK never opens or closes. Gift scores for the blue and red sides probably never reach the PK bar either. The owner should be able to go to settings, then PK, then in-room, and open PK. They should then start a five-minute round, see gifts to seated guests add up per side, stop the round, find its total in the history, and close PK again. Cross-room PK (invite, the other owner accepting, running away) needs the same end-to-end coverage so neither flow silently regresses.

The in-room PK dialog has a ScrollOpenView switch. In `onOpenSuccess`, when `mpkStatus` is -1, it just calls `dismiss()`. Nothing is told to open PK, so the switch looks like it worked and the room stays unchanged. In `onCloseSuccess`, status 2 is not handled at all. Only -1 and 3 swap in the close image and the close text, and every other status keeps the current views. Once PK is open, sliding the switch shut therefore does nothing. The dialog already has `mOnDialogCallback`, and the start button presumably reports through it. The fix is to report the switch through that same channel: code 0 on a completed open at status -1, then dismiss. At status 2, a completed close reports code 3 and dismisses. I'm keeping the existing -1 and 3 close branch as it is. The doc comments need updating to name the callback codes, since the code-to-action mapping lives in whoever handles the callback.

Scores are a second gap. `RoomInnerPKInfoBean` carries `campValueMap` with `blue` and `red` details, but the shared PK bar probably reads `bluePkDetail` and `redPkDetail` from the base type. I'll override those two to return the camp map's entries, so the bar and the result views get real numbers without a separate conversion step. That is less intrusive than teaching the fragment about the inner-PK bean specifically.

For coverage I'm extending the existing grab-hat test class in `module_room`, which already knows how to log in, enter room 1001 and wait for the join message. I'll lift that setup into a helper that returns the room fragment. I'll also add a recursive text collector for dialogs whose rows aren't addressable by id, plus a helper for the settings → PK → chooser path. The grab-hat test then just calls the helper.

The in-room test seats user 100003 on seat 3 alongside the guest on seat 1. It opens PK via the switch and waits for `pk_controller` to be shown, then starts with the preselected five minutes. The countdown check accepts "05:00" or "04:59", because a tick may pass before the assertion runs. It sets the owner's coins to exactly 530. It sends gift 2 to 100004 and gift 3 to 100003, and expects "10" on the left and "520" on the right. It then stops the round and waits for the blue result view. The history dialog should list "+530", after which the test closes PK through settings and expects the fragment to be gone. The owner's original coin balance must be restored in a `finally` block, otherwise other tests see a drained account.

The cross-room test picks 15 minutes and waits for "星星的播客" in the invite list. It invites, then expects the entry to read "等待同意" and be clickable. The other owner's acceptance is simulated by logging in 13800000003 and calling `handlePkInvite` on room 1003's pending invite. The test then puts our token back before awaiting the opposite room's name on the PK fragment. Running away goes through the confirm dialog. The fragment must disappear, and `pkHistoryList` for 1001 must record `RED_WIN`. That pins down that the side which runs away loses, with our side probably being blue.

Teardown has to grow with this. Seat 3's user must be cleared. Every stub room's `innerPk`, `outerPk` and `invite` must be reset, or a leftover PK or invite breaks the next test's room entry.